The net control manager's access decision still depends on the old layout of the service layer. It creates missing users through a static helper that is handed the user manager. It syncs external balances through the account manager. The net use event manager uses the same two paths. User creation and external credit handling now belong to their own services, so net access checks should run through those services. That keeps the behaviour the same as elsewhere and lets each dependency be wired and replaced on its own.

Today the net access check in NetControlManagerImpl calls ServiceUtils.createUserIfRequired(getUserManager(), userName) to decide whether the user exists or can be created. If it can, the check loads the user. It then calls getAccountManager().syncExternalUserAccountBalance(user, null) so the credit check sees the latest balance, and passes the user to isUserAllowedNetAccess. The static helper hides a dependency and cannot be swapped in tests. Balance syncing also sits on AccountManager, even though it concerns external credit sources, not plain account data.

I'll inject a UserCoordinator and a CreditSourceManager as plain setter properties, in the same style as the existing _userManager, _accountManager and _configManager fields. I'll route user creation and the balance sync through them. The order stays the same: create or check the user, sync, then decide. The comment about syncing before the credit check stays accurate. The other option is to keep the static helper and only delegate inside it. That would leave the net code reaching into a utility class, and the net use event manager is being moved to these same two services anyway, so both net paths should agree. The account manager field stays in this class; other code in it probably still needs it, which is worth checking before trimming anything.

Both new properties have to be wired wherever these beans are configured, or the getters return null and the access check throws. A test should mock UserCoordinator to return each UserCreationEnum case. It should check that the sync happens on CreditSourceManager only when the user exists, and that it happens before the access decision. It should also cover the no-user branch, where no sync happens at all.